CACHE_STREAM_TU_LIST writes two of its ids as MATRIX_TU_PREFIX plus 73 and MATRIX_TU_PREFIX plus 226. These are the same values as the named constants for the reward-ad fetch-failed info-flow slot and the receive-dialog bottom stream ad. If either constant changes, the set goes stale and no one notices. The set should follow those named constants.

Today CACHE_STREAM_TU_LIST adds MATRIX_TU_PREFIX + 73 and MATRIX_TU_PREFIX + 226 as literals. Its own comment admits that these match AD_REWARD_AD_FETCH_FAILED_INFO_FLOW_TU and AD_RECEIVE_DIALOG_BOTTOM_STREAM_AD, and that editing either constant won't update the set. That is a silent drift hazard for which stream slots take the cache path. I will add the named constants directly, the same way AD_ZHUITOU_DIALOG_BOTTOM_STREAM_AD and AD_EMBEDED_TU are already added. Then the warning about the literals can go. The HashSet de-duplication caveat still applies, so I keep that part of the comment.

The resulting values should be the same, provided the two constants really equal prefix+73 and prefix+226. I still need to confirm that. The same cleanup is going into other spots that use hard-coded numbers, such as the CP and game tu ranges and the coupon source id. A test should check that the set contains both named constants, and that its size matches the count before the change.